The event-listener package has grown several parallel listener types for the same registries, each with its own base class and its own method names. Callers like the train item list fragment and the feedback router are tied to these older names, so every listener looks different and is hard to follow. The wanted outcome is one consistent listener interface per registry (locomotives, trains, blocks), each with a no-op base class. Every user should be moved onto it so the old types can go. The list fragment must refresh exactly as it does today.

The fragment holds three listeners. The item listener is typed as TrainEventListenerBase and built from TrainEventListener, overriding onEntryChanged, onTrainAdded, onTrainRemoved and onPropertyChanged. The node listener is a RollingStockEventListenerBase built from RollingStockEventListener, overriding onStockAdded, onStockRemoved, onStockChanged, onStockPropertyChanged and onReservationChanged. The collection listener is a BlockListener built from TrainBlockListener, overriding onBlockPropertyChanged, onLocomotiveChanged and onTrainBlockChanged. None of them touches views directly. They either call scheduleRefresh, refreshNode or refreshLocomotives, and the comment says that work goes through MainThread.runOnMain.

The trouble is that the package is being cut down to one interface and one no-op adapter per registry. The locomotive registry gets LocomotiveObserver, whose adapter now carries the name TrainEventListener and also stubs the inherited onRangeChanged. The train registry gets TrainVisitor with SignalEventAdapter. The block registry keeps the name BlockListener but with a new method set, and BlockListenerAdapter as its base. The old types this fragment imports are going away, so it has to move over. I could write a small bridge class that keeps the old method names and forwards them to the new ones. That would only keep two vocabularies alive, and the point is to retire them, so I am renaming the overrides in place.

The mapping is one to one. onEntryChanged becomes onChanged, the add and remove callbacks become onAdded and onRemoved, and onPropertyChanged becomes onDefinitionChanged. On the train side, the stock callbacks become trainAdded, trainRemoved and routeStateChanged, the property callback becomes definitionChanged, and onReservationChanged becomes blocksChanged. On the block side, onBlockPropertyChanged, onLocomotiveChanged and onTrainBlockChanged become blockDefinitionChanged, boosterStateChanged and blockStateChanged. Each body stays as it is: the COMPOSITION check, the ACTIVE check, and the per-train row versus full rebuild choice in onDefinitionChanged. The @Override annotations are my guard. If I get a name wrong, it fails to compile instead of silently becoming a dead method.

There are a few edge cases. blockStateChanged now passes a TrainSequence argument. I will keep reading the sequence from the locomotive itself, now through getSequence, so behaviour does not depend on whether the two are always the same object. The boolean in blocksChanged is called positionChanged in the interface, while the fragment treats it as "removed" in its reservation check. I need to confirm what the new source actually passes there before I trust that logic. The new interfaces also declare callbacks this fragment never handled, such as desiredSpeedChanged, stepChanged, trainsChanged, waitsChanged, wiredChanged, blockAdded, blockRemoved and onRangeChanged. The adapters make those no-ops, which matches overriding only what we need.

Other code has to change with this. Train's stock accessor becomes getTrain, and Locomotive4's getTrainSequence becomes getSequence, so every caller of those needs updating. The FeedbackRouter station listener moves to the new TrainEventListener adapter while its decoder listener stays on CarListenerAdapter, with onAttributeSet becoming onDefinitionChanged or definitionChanged and onRemoved becoming carRemoved. I also need to check the places where these fields are registered on and unregistered from the model, because their declared types are changing.

A test should fire each renamed event and check that the matching refresh runs. A COMPOSITION property change should schedule a refresh while other keys do nothing. A block property change should refresh only for ACTIVE. The stub-only callbacks should cause no refresh at all. It should also check that unassigned trains are still skipped and that trains with no rolling stock still land in the list.